Several methods in AppActivity assign a value to a local variable that is used exactly once on the very next line. Examples are the Uri passed to the intent when opening a URL, the banner-size object used to compute the banner height fraction, the permission check result, the received image path that is only logged, the hidden flag returned from isBannerHidden, and the cast activity passed when showing the interstitial. These throwaway locals make the code noisier to read and review. The wanted outcome is a tidier class that behaves exactly the same: same intents, log messages, permission results and ad calls.

Across AppActivity I keep finding the same pattern: a value is computed, stored in a local, and then used once on the next line. In the URL-opening branch, content_url is parsed and handed straight to intent.setData. In the banner setup, b holds e1.f_2.j only so b.b(this) can be divided by metrics.heightPixels. In the Tiramisu permission branch, access holds the checkSelfPermission result only for a comparison against PERMISSION_GRANTED. When mImageUri is non-null, receivedPath exists only for the log line. isBannerHidden stores !mAdmobBannerView.isShown() and returns it. The interstitial path casts mActivity to Activity into activityContext and passes it to mInterstitialAd.d. None of these names adds meaning beyond the expression it holds.

The plan is to inline each of these. That is lower risk than a wider restructuring such as extracting helpers, because every expression is still evaluated in the same order and the same number of times. The one spot worth a second look is the image cleanup: mImageUri.getPath() still has to run before the delete and before mImageUri is set to null. Inlining it into the printLog call keeps that order. The existing comments, about the banner height fraction and about using the static instance rather than this, stay where they are because they explain the calls and not the locals. The odd name e1.f_2.j is unclear to me, but I keep it as it is and only drop the alias for it.

Nothing outside this class should need to change, because no signatures or fields move. A test, if any, only needs to pin down that behavior is unchanged. isBannerHidden should still return the inverse of the banner view's visibility. The permission check should still return true when access is granted. The banner height fraction should stay the same for a given display. Opening a URL should still fire a VIEW intent with the parsed Uri.